Our data-binding classes use hardcoded integer variable ids, for example 59, 63, 75 and 78, both in setVariable and in notifyPropertyChanged. Those numbers only line up with the generated BR class by coincidence. Adding or renaming any binding variable can shift them, and bindings then silently set or notify the wrong property. Every binding should resolve its ids by name from com.qualalix.connect.BR so they stay correct as variables change.

Right now StaysAndReservationsViewHolderBinding.setVariable switches on literal ids: 59 goes to setPlace, 63 to setProxceStayModel, 75 to setReservationModel and 78 to setStayModel. The setters for place, proxceStayModel and stayModel call notifyPropertyChanged with the same literals. The BR ids are assigned by the build, probably in alphabetical order of variable names, so any new variable such as placeName can renumber the rest. The literals would then point at the wrong property, and nothing flags it at build time. The same problem appears in many other bindings: StaysDetailFragmentBinding, EventsGroupViewHolderBinding, AirportListFragmentBinding and more.

I'll replace each literal with the matching com.qualalix.connect.BR field, namely place, proxceStayModel, reservationModel and stayModel. Switch cases need compile-time constants, so I should check that BR's fields are static final ints in this module. If they aren't, the switch would have to become an if-chain. I'll use the fully qualified name rather than an import, which avoids clashing with other BR classes in modules like connect_common. This has to cover every binding file, including the ones that take an id without storing it, such as placeName and dateTimePickerDialogFragment, and stale comments that quote old numbers. For tests, each setVariable(BR.x, value) should return true and dispatch to the right setter. An unknown id should return false. A registered OnPropertyChangedCallback should receive the same BR id the switch uses.